On the main screen, closing an opened fragment with Back hides its container, but the fragments stay on the back stack and remain alive afterwards. The double-press-to-exit is also off. The second press finishes the app, yet it still shows the "press again" toast and restarts the exit timer. In addition, a failure while setting up the users observer is logged without the exception, so the cause is lost. Back should fully close what it hides, the exit press should simply exit, and the log should show the error.

Today addFragment puts every fragment it adds or replaces into the back stack with addToBackStack(null). On Back, the branch that handles an open fragment builds its own transaction, probably hiding the container, and commits it with commitAllowingStateLoss. It never pops those entries. The comment in addFragment even says onBackPressed hides the container instead of popping. So the back-stack records keep the shown fragments referenced after the user has left them, and only onDestroy pops a single entry. I want Back to drop all of them, so right after the commit I call fragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Popping only one entry, like onDestroy does, would leave the others behind when several fragments were stacked. The addFragment comment then needs to describe the new behaviour. One thing I still need to check: popBackStack has no variant that tolerates state loss, which matters only if this path can run after state is saved. That seems unlikely from a user's Back press.

On page 0, when backPressCount is 2 the code calls finish() and finishAffinity(), then falls through. It shows the toast, sets the count back to 2 and posts ExitTimer for 2000 ms. That is a toast and a timer on an activity that is already finishing. An early return after finishAffinity() fixes it, and the comment should say that only the other presses show the toast.

In setupUsersLiveDataObserver the catch calls Log.e with a trailing comma and no throwable. Passing exe keeps the stack trace.

Tests should cover three things. After opening a fragment and pressing Back, the back-stack entry count is zero. A second quick press on page 0 finishes the activity with no new toast and no rescheduled ExitTimer. The onDestroy pop also needs a look with an empty stack, where it should do nothing.